Record descriptors don't agree on which annotation marks their class as a record. DirectoryInfo's descriptor uses RecordAnnotation and PathInfo's uses RecordType. Code that looks for the record marker therefore misses some types. Every generated descriptor should carry the same runtime-visible marker so records are recognized consistently.

Today DirectoryInfoDescriptor builds its ObjectDescriptor for DirectoryInfo with a single class annotation, a ClassReference to RecordAnnotation with empty arguments. It also passes the seven properties and eleven PendingRequest(20) entries. PathInfoDescriptor does the same job but names RecordType. Anything that inspects the annotations array to decide "is this a record" sees two different classes. The fix is one shared marker, RecordMarker, which has RUNTIME retention. Keeping both old names and teaching every consumer to accept either would just spread the inconsistency.

For this file the change is only the annotation class in the ClassReference. The properties, the empty arguments and the pending array stay as they are. Other descriptors that still reference RecordAnnotation or RecordType probably need the same switch. Whether those old annotations can then go away still needs a look. A test should load DirectoryInfo's descriptor and PathInfo's and assert that each annotations array holds exactly one entry, RecordMarker with empty arguments.